The screens all extend a base activity class called b_2 and supply their layout through a method called u(). Neither name says what it is for, so readers cannot follow how the screens are built. The base class and the layout hook need descriptive names, and every screen must keep behaving as it does now.

SignInActivity, like AboutUsActivity, PlaylistActivity, WebActivity and the other screens, imports androidx.nemosofts.b_2, extends it, and overrides a final int u() that returns its layout resource, here R.layout.activity_sign_in. The base class probably calls u() to inflate the screen. The trouble is only that the names are opaque: b_2 is really the common base activity, and u() is really the layout-resource hook. I'm renaming the class to BaseActivity and the method to getLayoutResourceId(). I'm not adding an alias or a deprecated forwarding method, because keeping the old names would leave two ways to do the same thing.

The rename has to happen in the base class itself and in every subclass at the same time. An override that still uses the old name would fail to compile, since each one carries @Override. I still need to check the base class, where it calls the hook, and whether any other code calls u() by name. Layouts and logic stay as they are. A build check is enough to confirm it, along with opening each screen to see that its layout still inflates.